When a download is requested for an item that is already cached, or while there is no connection, the service still posts its foreground download notification. Nothing downloads, so the notification stays up and its count is never lowered. Separately, if the service is destroyed while a cache file delete is still in progress, the completion callback no longer reaches the cache map, so the entry is not cleared. The notification should appear only for downloads that actually start, and a delete that finishes late should still be recorded in the map.

Today the download method returns early for a pending uri. Otherwise it calls showForegroundNotification before it checks anything else. After that, the item may already be on disk and reported ready, or the connection check may fail and the method return false. The existing comment even says the notification posted earlier stays up in the offline case and its count is not lowered. Tracking and undoing the notification on every non-starting path would be more fragile. Posting it only inside the branch where ConnectionUtils.isConnected() is true and the item is set to QUEUED ties it to a real download. The overwrite and missing-file conditions stay as they are, and the pending early return still comes first.

For deletion, the onFileDeleted callback runs asynchronously and reads the service's cache field. onDestroy may clear that field before the callback runs, so setFlag and setState would hit a missing map. I'll take the map into a final local variable when the delete starts and use it inside the callback. That way the update lands in the map that owned the entry. A null check inside the callback would just drop the update, which is what I'm trying to avoid.

Tests should check three things. After a completed download there is no foreground notification left. A second downloadItem on the cached uri returns true, starts no service and posts no notification. A third case starts deleteItem, destroys the service, then idles; the file should be gone and the map held beforehand should no longer report hasFile for that uri.